The rule for where a bag activity is posted lives in two places in the scan controller. One copy is in the scan dialog that shows the location, and the other builds the BagActivity that gets saved. The rule is that the map-picked location wins, otherwise the device location is read without prompting. If the two copies drift apart, the dialog could show one place while the activity is saved with another. I want a single definition that both places use.

Right now the dialog setup calls `_scanDialog.setLatLong` with a ternary: `_pickedLocation` if it isn't null, otherwise `getCurrentUserLocation(false)`. The method that builds the `BagActivity` repeats the same ternary to fill in latitude and longitude. Each copy carries its own comment, and those comments are already worded a little differently. Nothing enforces that the two copies stay the same. If someone changes one, for example flips the `false` so the user gets a location-settings prompt, or adds another fallback, the user would confirm one position in the dialog while the server receives a different one.

I'll move the ternary into one small private method, `getPostLocation()`, and call it from both places. That method's Javadoc will hold the explanation: the picked location wins, and the fallback reads without a prompt. An alternative would be to compute the location once and store it in a field. I'm rejecting that because `_pickedLocation` can change between the dialog showing and the activity being created, and a stored value would go stale. Behaviour stays exactly the same: same null check, same `false` argument. One edge case is unchanged: if `getCurrentUserLocation(false)` can return null, reading `position.latitude` will fail the same way it does now. A test should check that the dialog and the built activity get the same coordinates, both with a picked location and without one.